The doctor detail screen's share drawer is driven through single-letter DrawerLayout methods (j, i, h) and a drawer listener typed as android.support.v4.widget.f. No one can tell what these calls do without digging into the library. The code should read in terms of the library's public drawer API, with behaviour left unchanged.

Today the click listener's wchatShareLayout case calls drawerLayout.i on wechatShareLayout. The share2FriendView and share2GroupView cases each call activity.share (0 or 1), then check drawerLayout.j and call i. The same cryptic names appear in the share listener, in the back-key handling in DoctorDetailActivity, and in the order listener, which calls h to open the drawer. The drawer listener field is typed as android.support.v4.widget.f. From how they are used, j is probably isDrawerOpen, i is probably closeDrawer, and h is probably openDrawer. I'll rename every call site to those public methods and type the field as DrawerLayout.DrawerListener.

The conditions and call order stay as they are. The null checks in the share listener and in the back key still guard the drawer calls. In the friend and group cases, share still runs before the drawer check. I'm not adding a helper that closes the drawer only if it is open, because that would change structure in a change that should only rename. DoctorDetailDrawerListener still needs checking to confirm it really implements DrawerLayout.DrawerListener, and the DrawerLayout import needs checking too. A test should confirm three things: the back key closes an open drawer and returns true, tapping a share view calls share and then closes the drawer, and the order button opens it.